When a LayoutGraphMapper is copied, the new nodes and edges are created in the mapper that owns the copier factory, not in the graph being built. The copy therefore ends up empty or inconsistent, and the source mapper picks up stray elements. Copied elements should land in the target graph.

The factory returned by createCopier is an anonymous inner class. Its copyNode and copyEdge call LayoutGraphMapper.this.createNode(node) and LayoutGraphMapper.this.createEdge(edge), so they ignore the targetGraph argument. Each copied element is created in the mapper that built the factory. In the usual case that is the source graph, so the source grows duplicates while the target gets nothing. The comment also says "this graph", which describes the wrong graph.

The fix is to cast targetGraph to LayoutGraphMapper and call createNode and createEdge on it. The keying stays the same: the new elements are still keyed by the original node or edge, so copyMap and the target's id maps still refer to the source's objects. I'll reword the comment to say "the target graph". The cast assumes the target is a LayoutGraphMapper. That probably holds because createGraph should return one, but I still need to check it.

A test should copy a mapper with a few nodes and edges, then check three things: the copy holds the same number of elements, the source's counts are unchanged, and the copy's maps resolve the original objects.